When a route section's stop list is shown again, for example after the view is rebound or its data is refreshed, the stops from the earlier binding stay in place and the new ones are added below them. The stop list fills with duplicates. Each binding should show exactly the current section's stations, once.

In RideSectionStopsView.setData, I set the expansion state and then, if data.section.stations is present, I update uiStationHeadline. After that I loop through the stations, build a stopDetailView for each one, and call addView on viewBinding.uiStops. Nothing clears uiStops first. The existing comment says so outright: rows are appended and nothing removes earlier children. When setData runs a second time on the same view, which probably happens through recycling or a data refresh, the old rows remain and the new ones pile up after them.

The simplest fix is to call removeAllViews on uiStops at the top of setData, before the stations null check. Putting it there also clears stale rows when the new section has no stations. Trying to diff or reuse the existing child views would be more work than this list needs. I will also update the comment to match. A test should call setData twice on the same view and check that uiStops ends up with one child per station of the latest data. It should also check that a null stations list leaves uiStops empty.